Many Robolectric test classes each carry their own private copy of the same "poll until the condition holds or time runs out" helper. The copies have already drifted apart in small ways. I want a single shared helper that all these tests use, so the wait behaves the same everywhere and is kept in one place.

Today each test class defines a private waitFor. It loops until done() holds or 10 s pass, sleeping 20 ms and idling the main looper on each pass. Most copies sleep first and then idle, but GrantVipPayTest idles first. I will move this into one top-level function in the standin package, next to StandInServer, because what it waits on is the server answering on its own threads. I prefer a plain function to a common base class: the tests differ in setup, and HomePresenterTest runs its own server rather than StandInServer, yet it still needs the helper. For the shared version I take the idle-then-sleep order. Work already posted to the main looper then runs at once, and a condition that is already met costs no sleep.

The behaviour at the deadline stays the same: the helper returns quietly, so each caller must still assert its own outcome afterwards. Every copy goes away, and each file but BackendJobsTest gets the standin import. BackendJobsTest probably needs the same import unless it already lives in that package. The Looper and shadowOf imports may now be unused in some files and need a look. The existing tests passing unchanged is the check.